A situation-question recording saved from the audio dialog is filed under the wrong user key, so later homework screens that look it up for the logged-in member probably fail to find it. Recordings should be stored and retrieved under the same member identity everywhere.

When a recording finishes, this dialog looks up an existing SituationVo by homework id, question id (turned into a String), the user key and sort. If a match exists, it updates path and duration. Otherwise it inserts a new SituationVo. Both the lookup and the new record take the user key from loginUser.getUsrId(). Other places now identify the member by getId(): the question screens are opened with it, and the audio fragment reads and writes QuestionVo rows with it. Because of that split, a row saved here probably carries a different, possibly empty, owner than the one the rest of the app queries with.

I'll switch both the get and the constructor to loginUser.getId(). Changing only one of them would still split rows, since the lookup would miss and every save would insert a duplicate. A test should log a member in, record once, then record again for the same question and sort. It should check that the situation store holds a single row under that member's id, with the latest path and duration.